The restore-purchases flow on the cold premium screen shows its success and failure toasts with a bare duration value of 0, and a comment is needed to explain what that number means. The intent should be clear from the code itself, so readers don't have to know the constant's underlying value.

Right now `premiumColdRestoreCoroutine` calls `BillingManager.restorePurchases()`, logs `ua_paid_restore1` or `ua_paid_restore0`, and shows a toast using the `restore_success` or `restore_failed` string. Both toasts pass a duration of 0. A comment above the success toast says this means `Toast.LENGTH_SHORT`, but the failure toast has no such comment. A reader has to know or look up that 0 is the short duration. Using `Toast.LENGTH_SHORT` directly at both sites makes the comment unnecessary, so I drop it.

The value passed stays the same, so nothing the user sees changes. The event posting, `activity.finish()` and the later `premiumColdDismissCoroutine` call on the main dispatcher all stay as they are. Other files probably pass 0 or 1 to `Toast.makeText` the same way and may be worth the same cleanup, but that needs a look. No behaviour test is really needed. At most, a check could confirm that each branch still shows a short toast with the right string.